In the history list, the test checks that a tapped call log becomes the selected entry, and that a long press opens the menu. It never checks that the row itself shows the selected or activated visual state. A regression in row highlighting would go unnoticed, so the test should cover what the user actually sees.

The test taps the third row (index 2). It asserts that listViewModel.selectedCallLogId becomes "plain" and that adapter.selectedIndex is 2. Later it long-presses and asserts that the HistoryMenuDialogFragment opens with menuState TRUE. These checks cover the model and the adapter's bookkeeping. They do not cover the view: the adapter could track selectedIndex and still fail to call setSelected or setActivated on the bound row, and the test would pass anyway. I want the rendered item at position 2 to reflect both states.

I'll use the existing cell(2) helper to fetch the view holder. After the selection I'll assert that itemView.isSelected() is true. While the long-press menu is open I'll assert that itemView.isActivated() is true. Both checks go right after the existing state assertions so they run in the same idle state. I'm not changing production code. If the adapter doesn't set these flags yet, the test will expose that.